Several classes use Android support library types and methods under short names that are unclear: the base license activity extends a class called `c`, and the buy popup is built with `b.a_2` and chained calls like `a(...)`, `b(...)` and `b()`. These names say nothing about what each call does and probably don't line up with the public support library API. I want the code to use the real `AppCompatActivity` and `AlertDialog.Builder` names, so it builds against the library and is readable. The buy popup must behave exactly as it does now.

Right now `BaseLicenseActivity` extends `c` and implements `e`. `showBuyPopup` sends a "BUYPOPUP_FROM_" event, then builds a dialog through `android.support.v7.app.b.a_2` with the `AlertDialogTheme` style. It chains `a(int)`, `b(int)`, `a(int, listener)`, `a(boolean)` and `a(OnCancelListener)`, and finally calls `b()` to get the dialog it shows. The same letter means different things depending on the argument types, so a misread here would quietly swap a title and a button.

I'll map each call by its signature and where it sits in the chain. `a(int)` for the title becomes `setTitle`. `b(int)` for the message becomes `setMessage`. `a(int, OnClickListener)` becomes `setPositiveButton`. `a(boolean)` becomes `setCancelable`. `a(OnCancelListener)` becomes `setOnCancelListener`. The final `b()` becomes `create`, and the superclass becomes `AppCompatActivity`. I can't translate the letters mechanically, because elsewhere `b(int, listener)` is the negative button and `c(int)` is the icon.

The same cleanup applies in the other places that build dialogs or touch the action bar. `MainSettingsFragment`, `BlacklistFragment`, `ChangelogDialog` and `TutorialActivity` all change, and `f()` becomes `getSupportActionBar()` with `setTitle`/`setSubtitle`. I'm leaving the licensing-related imports and the `e` interface alone; they're outside this change.

To test it, the project should compile. The popup should then show the buy title, message and button. Tapping the button should open the market listing for the given source and dismiss the dialog. Cancelling should finish the activity only when `finishOnCancel` is true.